When a profile photo upload fails in the profile screen's editor, nothing tells the user what went wrong, and the editor probably stays stuck with the spinner showing and its buttons disabled. The profile screen also keeps database listeners alive after the user leaves it, and it adds a fresh permanent listener on the user's record every time anything in the database changes. A failed upload should show the reason and hand back a usable editor. The profile should still refresh on every change, but it should leave no listeners behind when the user moves to another screen.

Right now `UpdateImageToFireStore` only handles success: it dismisses the dialog after a short delay. A failed upload just leaves the progress state in place. In `FirebaseDo`, the root `ChildEventListener` is attached but its handle is never kept, so nothing can remove it. On every root event, `FirebaseWork` calls `addValueEventListener` on `Users/<uid>`, so listeners on that path pile up with each change. The photo-removal path has no failure handling either.

For the upload, I add a failure listener that toasts the exception message and calls `ShowEditProfileDialog()` again. Reusing that method is simpler than resetting the buttons and progress bar by hand, because it already knows how to put the editor back into its idle state. I still need to check that it re-shows the same dialog and does not stack a second one. For the listeners, the root child listener still drives refreshes. I store it in a field and remove it in `onDestroyView`, which matches the fragment's view lifetime when the user navigates away. `FirebaseWork` switches to `addListenerForSingleValueEvent`. Each root event already triggers a re-read, so a standing listener on the user node is redundant and is what leaks. While I am here, removal failures get a toast, and the images are cleared in Glide on success.

The tests need to pin both behaviours down. For the upload, I register a content stream that throws "connection lost" and press Save. The toast must contain that text, the editor must still be showing, Save and Cancel must be enabled, and the progress bar must be gone. For the listeners, I change `firePoint` and `AppData/dollar` while the profile is open and check that `firePointTxt` reads "7.0". The root listener count should be 2 and `Users/<uid>` should have none. After switching to the dashboard tab, the root count should stay at 2 instead of growing, with one listener on `Users/<uid>`, which is probably the dashboard's own.